When a subtitle file is added to a movie in the VLC player and the movie is closed right after, something still runs about a second later and reads the track list of a player that has already been released. Closing at that moment must be harmless. The movie should still save its resume position, and the next episode should still follow as usual.

As I understand it, after an external subtitle is attached through LibVLCPlayerHolder.loadExternalSubtitle, the track list is logged about a second later. If the movie activity is paused, stopped and destroyed inside that second, the logging code probably reaches a player that is already released. That could crash, or it could stop the saved-position write that J20 waits for. The actual guard goes in the player-holder code: the delayed logging either has to check that the player is still the live one, or has to be cancelled when the player is released. I still need to check which of these fits how the holder tracks its current instance. I prefer that to removing the logging, because the track list is useful when diagnosing subtitle problems.

For the test, I extend the existing J20 case instead of writing a new one, because it already builds the exact sequence I need: play, seek past 30 seconds, pause, then destroy. I write a small valid SRT file into the activity's cacheDir and assert that loadExternalSubtitle returns true, so the subtitle really is attached. I do this just before callActivityOnPause, so that the delayed logging fires after release. The existing checks, that the position of at least 30,000 ms is saved and that the next episode follows, then show the close went cleanly. I rename the test so it states this scenario.